When offline registrations are synced, observers of the sync result get the successfully synced items back by filtering the original list with a set of stored indexes. This indirection is fragile and harder to follow than it needs to be. The result should carry exactly the registrations that were sent and deleted from local storage, in the order they were synced.

Today SyncOfflineCoroutine walks listRegistration with forEachIndexed. When a registration's result maps to ViewModelResult.Success, it deletes the local copy by id and records the index in a mutable set of Ints. Afterwards, on the main dispatcher, it posts ViewModelResult.Success to _sync, built by filtering listRegistration for indexes in that set. That only works while the list and the indexes stay aligned. It also scans the whole list a second time to rebuild something the loop already had in hand.

I'll collect the RegistrationLocal objects themselves into a mutable list at the same point where deleteById is called, and post that list directly. Success order matches iteration order, so the emitted list is the same as the filtered one. Failed items still stay out of it, and the set-then-null one-shot emission is unchanged. The index is still needed for the progress message, so forEachIndexed stays. The import for RegistrationLocal has to be added. A test should check that with mixed success and failure, only the succeeded registrations are emitted, in order. It should also check that an all-failure run emits an empty list.